The SDK's screens built in code (login, the translation screen, and the dialog that pages through existing translations) each carry their own identical private helpers for making a labelled TextView and a Button with a given id and text. Any change to how labels or buttons are built has to be made three times and can drift between screens. The screens should build these widgets one shared way, and look and behave exactly as they do now.

Today LoginLayout, TranslateLayout and TranslationDialogLayout each define private text(id, s) and button(id, s) methods. Each one creates the widget from the instance's context field, sets the id and sets the text. The three copies match line for line. Nothing outside the copying is wrong, but the duplication means the three classes can quietly drift apart. I keep LoginLayout's two helpers and make them static, package-private, with the Context passed in. Then the other two classes call LoginLayout.text and LoginLayout.button and drop their own copies. A separate utility class would be tidier in the abstract, but the task is only to stop the duplication, and hosting the helpers where they already live keeps the change small. A short doc comment on text notes that other layouts rely on it.

Because the helpers become static, every call site has to pass context, including the ones inside LoginLayout. The Button and TextView imports that no longer get used in the other classes should go, while TranslateLayout still needs Button for its submit field. The ids, the texts, the disabled login and submit buttons, and the layout params all stay the same. A test should build each layout and check that every id still resolves to a view of the right type with the expected text.